SubscriptionFocusJob talks to the wrong collaborators, so both of its paths misbehave. For type 0, the string it receives is a message that should be recorded in the NetworkCheckViewModel's log as a failed entry. Today it is treated as a scene id and a scene check is run instead, so the failure never appears in the log. For the back-press path, the exit menu state should be closed through the menu layer. Focus or selection should return to the option the subscription fragment considers focused, and the app context should come from the usual accessor.

Today the job does two things. For type 0 it casts `activity` to a String, calls `viewModel.checkScene(sceneId)` on the main thread and waits 100 ms. For any other type it logs the back press and calls `SceneNavigator.dismiss(..., SceneState.EXIT)`. It then looks up the fragment tagged "com.jupiter.purchase.SubscriptionHomeFragment". If that fragment exists, it either requests focus on `fragment.binding` (on TV) or clears `isSelected` on every entry of `optionViews` and selects `binding`. The problem is that these are the wrong targets. The string passed for type 0 is an error message that callers expect to show up as a FAILED entry. The fragment exposes the view that should regain focus as `focusedView`, not `binding`.

For type 0, I keep the structure unchanged: the main-thread hop, the 100 ms delay and returning Unit. Only the body changes, so it calls `viewModel.logEntries.update(BillingErrorEvent(message, LoadStatus.FAILED))`. On back press I switch to `MenuCoordinator.closeDialogs(..., MenuState.EXIT)`. The context comes from `AppContext.getContext()`, which other code touched alongside this probably uses as well. I use `focusedView` in both the TV and non-TV branches, and keep the null-safe calls since the focused view may be absent. Elements of `optionViews` need a cast to TextView before setting `isSelected`, which suggests the list is not typed as views. The cast will throw if anything else ends up in that list, so that needs a look. When the fragment is not found, the code after this block runs unchanged.

A test should check three things. Type 0 posts exactly one FAILED entry carrying the given message and returns Unit after the delay. On a non-TV device, every option ends up deselected except the focused one. On TV, the focused view receives `requestFocus`.